Searching from SearchActivity crashes when no view has focus: hiding the soft keyboard dereferences getCurrentFocus(), which can be null. Tests have to fake a focused view before setup just to avoid the crash. Searching should work regardless of focus state, and tests shouldn't need that workaround.

Today hideInputMethod() calls getCurrentFocus().getWindowToken() and hands the result to InputMethodManager.hideSoftInputFromWindow. The search path calls it before change2SearchResultFragment(key), and there is even a comment there warning that a focused view is required. When nothing is focused, getCurrentFocus() returns null and the search throws. The test for the saved-caipu flow works around this by building the activity by hand, calling setCurrentFocus on a throwaway View, and only then running setup. The keyboard we want to hide always belongs to mEditText, so I'll take the window token from mEditText instead. It's a real view attached to this activity's window. Adding a null check would also work, but it would skip hiding the keyboard exactly when there is no focus, which is worse.

With that fixed, the warning comment goes away. The test can then use the ordinary start(home) helper, which probably builds the activity from the next started intent without faking focus. The test still has to pin down the same results: "鸡蛋" is prefilled in mEditText, the groups show "相关菜谱", and the saved caipu is cleared afterward.